The order dialog keeps the previously picked SKU after clean() is called, because clean() only clears skus. When the same dialog instance is shown again for another product, the send button is no longer blocked on "请选择规格". It goes ahead with a stale commodity left over from the last use. The count cap can also apply the old SKU's stock. After clean(), the dialog should behave as if no specification has been chosen: sending stays blocked and the count cap ignores the earlier pick until a new SKU is selected.

Right now currentCom is a lateinit property, and the dialog reads "has the user picked a SKU" from ::currentCom.isInitialized. That check guards the send click, which shows the "请选择规格" toast, and the add-count branch, which caps intCount at currentCom.stock. currentCom is assigned once a picked key is found in maps. A lateinit property can't be returned to the uninitialized state, so once one SKU has been picked, isInitialized stays true for the life of the fragment instance. clean() resets skus to null, but the selection survives, so a reused dialog skips the selection gate.

I don't want to make currentCom nullable. That would mean reworking every access with safe calls or !!, and I'd rather not touch that code. I'll add a boolean, hasCurrentCom, to stand for the selection state. It gets set to true in the same place currentCom is assigned and set to false in clean(). Both isInitialized checks then switch to reading the flag. The stale currentCom object stays in memory after clean(), but nothing reads it while the flag is false. The KDoc on clean() should now say it resets the SKU selection as well as skus.

Edge case: when skus is null, the cap branch uses initCommodity.stock first. I should check that the send path still works in the no-SKU flow, because the flag is only set on SKU picks and it is probably never set there. A test should show three things. After one SKU pick, clean(), and a fresh view, tapping send shows the toast. Incrementing past stock before a new pick does not use the old SKU's stock. Picking a SKU sets the flag again.